Every screen that opens a chat passes a bare 1 or 2 to ChatActivity.start or startChat to say whether it is a one-to-one or a group conversation. That is unreadable and fragile. The chat type should instead be given by the SDK's own named ChatInfo type constants, with no change in behaviour.

In the conversation list, a tap on an item calls ChatActivity.start with the literal 1, then the conversation's id, title and icon URL. Other screens do the same with 1, or with 2 for family group chats: the unread list, nearby users, dynamics, my-likes, search, and the family helpers. Nothing in these call sites says what the numbers mean. A wrong digit would quietly open the wrong kind of chat. The Tencent UIKit already names these values in ChatInfo as TYPE_C2C and TYPE_GROUP, so I use them here and import ChatInfo. I prefer them to a local constant set because ChatActivity probably hands the value to the SDK anyway, and one source of truth avoids drift.

I still need to confirm that TYPE_C2C equals 1 and TYPE_GROUP equals 2. Otherwise this is not a pure rename. A check should show that tapping a conversation still opens a C2C chat with the same id and title. It should also show that family entries still open group chats.